The home feed's list adapter still reads and writes the logged-in member's saved data through the old user-info store, while the rest of the app is moving to the new preferences class with different accessor names. The praise rate limit also looks up a "first praise" value that nothing in this code ever writes, yet it stamps the day under another name. The adapter should use the same stored values as the other screens: praise counters, member number, VIP level and the request verification fields. The daily limit should then reset properly and outgoing praise requests should stay correctly signed.

The adapter builds a UserInfoStore on the "UserInfo" file in getView and again inside SendPraiseThread. The praise button runs a rate limit on it. If getFirstPraiseTime() is empty, the tap counts as the first ever. Otherwise the stored day stamp, from getPraiseDayTime, is cut to yyyy-MM-dd and compared with today. A later day resets the counters. Within a day the first 20 praises go through. After that, up to 5 are allowed per batch, and a further praise is allowed only once more than 60*60*1000 ms have passed since getLastPraiseTime. The chat button passes getMemberLevel to OperationFirstContact and uses it for the NormalTip text, and the praise request sends getVerifyNum as VerifyNumJsp.

The rest of the app is moving to UserPreferences, whose accessors follow the stored field names. Other screens already call the new names, such as getIsReal and getFullHeadImg in Chatting. This adapter has to follow. There is also a real defect. The code tests FirstPraiseTime but only ever writes PraiseDayTime, so nothing here seems to fill the value being tested. If that holds, every praise takes the "first ever" branch, resets the counters and skips the limit altogether. I can't confirm it without checking that no other code writes that key, but the mismatch is plain.

The new class has a single praise-day field, PraiseFirst. I'll use it for the emptiness check, for the day stamp written on first and new-day praises, and for the date comparison, so all three read and write one value. The other praise fields map directly: LastPraiseTime becomes PraiseLast, DayPraiseCount becomes PraiseCount, and HourPraiseCount becomes PraiseIntervalCount. MemberLevel becomes VipLevel and VerifyNum becomes VerifyNumJsp. I'll keep the local variable name userInfoStore. Renaming it would spread the change across every line of getView and add nothing.

I'm not changing the rules. The thresholds stay at 20, 5 and the one-hour gap. PraiseLast is still set only when the interval count reaches 1, so the hour runs from the start of a batch. A refused tap still moves PraiseLast forward. The comments that name LastPraiseTime need updating to PraiseLast so they match the code.

Edge cases need care. The date check depends on the default time zone, and a praise at 23:59 followed by one at 00:01 must still count as a new day. Users upgrading from an older build may have counters saved under the old key names. I still need to check whether UserPreferences reads the same keys in "UserInfo" or starts empty. If it starts empty, the worst case is one extra "first ever" reset, which is acceptable. The NormalTip text compares getVipLevel() with "0", so I have to confirm it never returns null for a fresh member, because equals would then throw. SendPraiseThread must send the same verification value the server expects. getVerifyNumJsp should return what getVerifyNum stored, but that needs a look in the new class.

A test should cover the counter sequence with a fixed clock. The first praise sets PraiseFirst and PraiseLast, with PraiseCount at 1 and PraiseIntervalCount at 0. Praises 2 through 20 on the same day go through. The next five go through, with PraiseLast fixed at the first of them. The sixth within an hour is refused, shows StyleID "5" and moves PraiseLast. A tap after midnight resets everything. The test should also check that the praise request carries member_no, sex, VerifyNumJsp and memberJsp from the new preferences.